Several activities pass handler messages as bare numbers such as 514, 515 and 131076. Nobody can tell what a message means without tracing where it is sent. Readers need to see the meaning at each send and check, and sender and receiver must keep matching.

In MainActivity, onHandleMessage passes every message to the current Fragment's mHandler except what == 131076. The comment says that message is the login-expired case, and the base class already shows its dialog for it. The number itself carries none of that meaning. The sibling activities do the same with 514, 515, 534 and 131075. If a value ever changes in one place, the sender and the checks drift apart with no error. I plan to use the named constants in CommonDefine (MSG_TOKEN_EXPIRED here), probably the same ones the base class uses. I won't add per-class constants, because senders and receivers in different classes have to agree on one value.

The behaviour has to stay identical. That means MSG_TOKEN_EXPIRED must equal 131076, and each other constant must equal the literal it replaces. Those values are worth checking in CommonDefine, or pinning in a small test. A few literals such as 537 have no constant yet and can stay as they are. I also need to update the comments that mention the numbers, and add the import.